The built-in data import test never really checks what the importer does on an empty database. It depends on whatever state the shared test context left behind, so most of its checks run only under certain conditions, such as whether an admin user already exists. It can pass without showing anything. I want the test to start from a known empty state, confirm the defaults are created once, and confirm a second import adds nothing.

Right now the test assumes the context started on an empty database and checks that the default organization is already there. It records the user count and then accepts either a newly created admin or an earlier non-zero user count. The check on the admin's privilege runs only when the admin was found. The idempotence check compares counts before and after a second import, measured against whatever state came before. Because another test in the same context could already have added users, the admin branch may be skipped entirely. A "before equals after" comparison also passes when the import does nothing at all, so the test can be green without showing the behaviour it names.

I'll make the starting state fixed instead of reasoning around it. I clear the Organization, MailServer and User collections through the MongoTemplate, run startImportBuiltInData, and assert exact counts of one each through the existing counts helper. Then I check the mail server's org id and, without any condition, the admin's first privilege id. I run the import again and assert the counts are still one, one and one, which pins down the "only into empty collections" rule against absolute values. The assertNotNull and assertTrue imports are no longer needed. The test name should say "into an empty database once". Clearing shared collections could affect other tests that use the same context, so that probably needs a look.